The suggestion JSON parser sets up its configuration with its own inline block. That block repeats the "ignore unknown keys" setup the shared TextTransform callbacks already cover. It should use the shared one, so each JSON configuration is defined once and parsing behaves the same.

Today `jsonParser` in SuggestionJson is built by passing `a.a_2.a` a lambda that calls `setIgnoreUnknownKeys(true)` and returns `Unit`. A TextTransform kind 9 with exactly that body exists, but it sits in the held-out `TextTransformUnused` copy because nothing builds it. ApiClient's `json` and SessionRefreshInterceptor's `refreshCheck` have the same problem with kinds 11 and 12. I'll move cases 9, 11 and 12 back into the real TextTransform, point all three callers at them, and fix the held-out comment's kind ranges. The alternative is to leave the lambdas in place and delete the dead cases. I prefer reusing TextTransform because the lambdas are cast to kotlin `Function1`, and the factory's declared parameter type needs a look (probably `v6.c_2`, which TextTransform implements).

The main edge case is choosing the right kind. This parser must get kind 9, which only ignores unknown keys. Kind 11 also turns off explicit nulls and turns on default encoding, and that would change output. A test should pin down that `jsonParser` accepts payloads with extra fields. It should also check that the parser does not take on kind 11's explicit-nulls or encode-defaults settings.